Several of the MongoDB store metamodel classes set their to-many properties to an empty list in a way that is not cleanly typed. This probably blocks a warning-free build, or any build, of the MongoDB query planning work. They should compile cleanly with no change in behaviour.

In `_testData(val, add)`, a null `val` makes the code assign `(RichIterable<Root_meta_external_store_mongodb_metamodel_data_MongoDBCollectionData>) Lists.mutable.empty()`. A cast is not a context Java uses to infer a generic method's type argument. So `empty()` probably gets `Object` as its element type, and the cast then asks to turn a `MutableList<Object>` into a `RichIterable` of collection data. At best that is an unchecked cast that only works through erasure. A strict compiler may reject it outright. The same pattern appears in `_stages`, `_expressions`, and the `_anyOf`/`_oneOf` resets in `LongType_Impl`.

My fix is an explicit type witness, `Lists.mutable.<MongoDBCollectionData>empty()`, so the list has the right element type from the start and no cast is needed. I prefer this to adding `@SuppressWarnings`, which would only hide the problem. Behaviour is unchanged: a null `val` still yields an empty mutable list, and the non-null branch still wraps `val`. The real check is that these classes compile and the MongoDB planning test builds and passes on top of them.